When a refresh of the "my likes" list comes back empty, for example after I unlike the last item, the old rows stay on screen and the refresh spinner keeps going. An empty first page should clear the list, show the empty view and stop the spinner.

The response handler only acts when dataList is non-null and has more than zero items. Inside that, page 1 calls adapter.setNewData and turns off orderRefresh, and later pages call addData. So an empty first page falls through without touching anything. The stale rows stay, and setRefreshing(false) is never reached. The cause is the size check, which treats an empty first page the same as an empty later page. I'll widen the condition to size() > 0 || page == 1. Page 1 then always replaces the data, even with an empty list, and stops the spinner. An empty later page still changes nothing, which is right for a load-more that returns no more rows. The null-list path goes unchanged.

The same pattern appears in the fabu, zhuanfa, pinglun and order list fragments, so they get the same fix and matching comments. A test should unlike the only liked item and wait until the adapter data is empty. For orders, a test should cancel the only pending order and check that the 待支付 tab empties.